The shared helper class in support.res that holds saveLoginInfo is now to be called ImageLoader, not AppUtils. WritingTest still imports and calls AppUtils when it signs in its writer, so it must move to ImageLoader along with the other callers, or the suite breaks.

In its setup, WritingTest points UrlConfig.SERVER_PROPERTY at the backend replacement and adds the user "writer". It then stores that user's session through AppUtils.saveLoginInfo(server.login(me), me, 5). Every writing test depends on that stored login. The helper's static methods (saveLoginInfo, parseIds, formatCount, with, isPasswordValid, copyWechatAndOpen) are moving to ImageLoader in the same package. So this test needs its import and its one call switched, with the same arguments and channel 5. That keeps the login step exactly as it is now. It is unclear why a class that stores login state is named ImageLoader, but callers have to use that name.

I could keep AppUtils as a forwarding shim, but then two names would mean the same thing. I would rather update every caller: MoreTest, PostServer, LoginTest, FeedCardTest, FoundationTest and LoginDoActivity, which also switches from ValueCallback to NotifyLayoutHolder for formatAreaCode. I still need to search the project for any remaining AppUtils references. No new test is needed here. FoundationTest already checks that saveLoginInfo stores the token, the uid and a loginChannel of 5, and that it clears per-user drafts. WritingTest passing again shows the writer is still signed in.